When the reduce-adjust control parameter is on and several adjust bills are submitted together from the list, one bill that was booked earlier stops the whole batch from being booked. This happens, for example, with a bill that was submitted, audited, then unaudited back to status A, so its reduction is still booked. Submitting it together with a fresh bill leaves the fresh bill's reduction out of the budget occupation in the cube. Previously booked bills should still be skipped so nothing is counted twice, but every other bill in the same submit should be booked normally.

The submit operation, when the reduce-bill control parameter is open for the model and form type, calls hasSubmitData with the full list of billIds. If any detail row in any of those bills already holds a negative submitted value, the result is true and booking is skipped for the whole batch. That is correct when one bill is submitted on its own. A list submit mixes bills, though. A bill that was submitted, audited and unaudited goes back to status A with its reduction still booked. Submitting it again next to a new bill makes the batch-wide check true, and the new bill's reduction never reaches the cube.

The fix is to apply the check to each bill. I loop over the bills and call hasSubmitData with a single-element list for each one. A bill that has already booked gets its id removed from billIds, and the rest are collected into a new array. bills is then reassigned to that array, so the booking code that follows only sees unbooked bills. I also considered changing hasSubmitData to return the set of booked ids. That would cost one query instead of one per bill, but the per-bill call keeps the helper's signature as it is. I still need to look at how billIds and bills are used after this point, so that the EB path through BgData cells and the bill-object path both read the filtered collections. billIds has to be a mutable list for the removal to work, so I should check that too. Removal goes through Long.valueOf, though a bare long would be boxed the same way, since remove cannot take a long as an index.

The existing flag stays, now meaning "nothing left to book": it is true only when every bill was already booked. If all bills are filtered out, no booking happens, the same as today when a single booked bill is resubmitted.

For the test, I move the shared model and cube setup into a helper. The first bill books -100, is audited and unaudited, and is closed. A second bill with -30 is saved. Both are then selected in the list and submitted. The BudgetOccupation cell should show -130. A result of -100 would mean the new bill was dropped, and -230 would mean the old one was counted twice.